The reward push scheduler and several sibling classes build their background work on reactive types with opaque names in the app's own adapter package: exr, eyh, fjd. Nobody can tell from these names what they are, which thread the work runs on, or what a holder contains. The code should use the standard RxJava types directly, with unchanged behaviour, so the push logic can be read and maintained.

Right now RewardPushScheduler builds an observable through exr.create. It emits false when rroid is null or empty, and also when an exception is thrown. It subscribes on fjd.mvl() and keeps the resulting subscription in a Ref.ObjectRef typed as eyh, so the callbacks can dispose of their own subscription. Going by how they are used, these three names are probably Observable, Disposable, and the io scheduler. In the sibling classes, ext stands where the emitter goes, eyg where a CompositeDisposable goes, and eye.mvm() where AndroidSchedulers.mainThread() goes. I could wrap the types behind readable aliases, but that only adds another layer of indirection. Importing io.reactivex directly is the clearer choice.

In this file I swap the three imports, type the holder as Disposable, and use Observable.create with Schedulers.io(). The emitter logic stays as it is, including the null check on the holder for a callback that runs early. BookFollowPush, LaunchInitializer and ReadingWidgetUpdater get the same substitution. One leftover needs a look: LaunchInitializer still calls current.mvm(disposable) on a CompositeDisposable, and that probably has to become add. Tests should check that the push still shows, or stays quiet, exactly as before, with the work running off the main thread.